The presenters that drive device setup screens (ring sound selection, area name lists, Wi-Fi list, ARC pairing, cloud service) each pull string and raw resource ids from a different holder class. Today these are StringRes2 and RingRawRes or RawRes, imported from several unrelated packages. Messages like "please wait", "get config failed" and "save config success", and the three bundled ringtones, are therefore addressed inconsistently. Every screen should resolve these ids from the add-device module's single set of resource id holders, so the texts and sounds shown stay the same everywhere and are easy to maintain.

RingSoundPresenter currently imports StringRes2 from ids and RingRawRes from app.ids. It uses StringRes2.common_msg_wait for the progress dialog in three places. It uses StringRes2.common_msg_save_cfg_success and common_msg_get_cfg_failed for the toasts after saving a ring. When playing a ring, it maps index 0, 1 and 2 to RingRawRes.call_phone_ring_1, call_smartphone_ringtone_2 and call_dingdong_3 and builds an android.resource URI from the numeric id. The sibling presenters do the same against other holders: app.res.StringRes2, app.resources3.StringRes2 and app.res.RawRes. So the same logical resource is reached through several parallel classes, and they can drift apart.

The fix is to point all of them at the add-device module's holders, com.ralrevel.add_device.StringResourceIds for strings and com.ralrevel.add_device.OtherResIds for raw ringtones. I considered keeping one of the existing StringRes2 classes as the canonical one and just reusing it. But that class name repeats across packages, which is exactly the confusion, and the module's own id classes are the natural owner. The edit here is mechanical: swap the imports and qualify each reference with the new class. The member names stay the same: common_msg_wait, common_msg_save_cfg_success, common_msg_get_cfg_failed, common_msg_save_cfg_failed, gateway_wifi_enable_fail_tip, cancel_pair_failed and the three call_* ringtones. No control flow changes. The 20000 duration on the success toast, the index-to-ring mapping and the fallback of 0 for an unmatched index all stay as they are.

One thing to watch is that StringResourceIds and OtherResIds must really define every member referenced, and with the same values. Otherwise a screen would show the wrong text or fail to play, or the build would break. I need to check that in the module. ArcPairPresenter still needs DrawableRes2, which moves to app.resources2 rather than into the new holders. I'll leave drawables out of this unification. Other files that import the old holders should probably be moved in the same pass. Once nothing references the old holders, they may be removable, but that needs a search first.

For testing, a presenter test with a mocked view should confirm that loading and saving show the progress dialog with the wait string and the right toast ids on success and on failure. Playing indices 0 to 2 should build URIs carrying the expected raw ids. Compiling the whole module is the main guard against a missing member.